The measurement screen converts metric values to imperial by dividing or multiplying by bare numeric literals: 25.4, 0.0254, 1000, 0.00444822059944272 and 6.894757270812988. The same numbers are repeated in many places. The same 6.894757270812988 is used for both kPa→psi and MPa→ksi, and several comments call the mm→mil conversion "mm to inch". This makes the code hard to read and easy to get wrong when one copy is edited. Use named, shared conversion factors instead, and fix the misleading comments. The values shown to the user must not change.

In the imperial branches, the measurement fragment currently hard-codes every unit factor it uses. Plate diameter goes from mm to inch with `/ 25.4`, and a radius in metres becomes mm with `* 1000`. Force goes to lbf with `/ 0.00444822059944272`. Pressure and the three E moduli use `/ 6.894757270812988`, deflections use `/ 0.0254` to get mil, and geophone distances use `/ 25.4`. The same literals appear in several places: when a saved measurement is loaded, in the live result display, when the plate diameter is entered, and when pressure and moduli are recalculated. Nothing in the code ties these copies together, so a typo in one of them would go unnoticed. Some comments also say "from mm to inch" next to a division by 0.0254, which actually gives mil.

I want each physical factor defined once and named after what it means. The project has a constants package, so I'll use `AppConstants` and refer to entries like `mm_per_inch`, `mm_per_m`, `mm_per_mil`, `kN_per_lbf`, `kPa_per_psi` and `MPa_per_ksi`. This file only needs the import. I'll check that these fields exist in `AppConstants` with exactly the current values. If any are missing, they have to be added with the same numbers.

One choice is whether pressure and modulus should share a single constant, since both are 6.894757270812988. I'd rather keep `kPa_per_psi` and `MPa_per_ksi` separate. The number is the same, but the two quantities differ, and at each call site the name should say which conversion is happening. The same goes for keeping `mm_per_mil` apart from `mm_per_inch` instead of writing `mm_per_inch / 1000`. A direct constant gives exactly the same floating-point result as the old literal. A derived expression could differ in the last bit and, in rare cases, change a rounded display value.

Behaviour has to stay identical, so the constants must be `double`s with the literal values copied exactly. If `mm_per_inch` were declared as a float, results would shift. With an int, `2 * radius * mm_per_m` would still be double arithmetic because the radius is already a double, so that one is fine. The plate entry path rounds `Double.valueOf(plate) * 25.4` with `Math.round`. With an exact double constant, 11.81 still gives 299.97 and rounds to 300. The metric branches keep their own arithmetic, except that the radius-to-mm factor there also becomes `mm_per_m`. I'll leave the guards around geophones 2 and 3 as they are.

While I'm in these spots, I'll correct the comments beside the deflection conversions so they say "from mm to mil". The distance conversions keep their "from mm to inch" comments, because those are correct. The explanatory comments that still mention 25.4 or 6.8948 as numbers stay accurate, since they describe the values and not the code.

For tests, a small unit test on `AppConstants` should pin the exact values: 25.4, 1000, 0.0254, 0.00444822059944272 and 6.894757270812988 for both pressure and modulus. A few formatting checks would catch any drift: 300 mm formats to 11.81 in, 0.5 mm to 19.69 mil, 10 kN to 2248.1 lbf, and 100 kPa to 14.5 psi. They should also confirm that entering 11.81 in still stores a diameter of 300 mm.